The game task list item's binding class is hard to read and maintain. The "joined" label text is built in two steps through a local variable with a very long, meaningless name, and the setData setter takes a parameter named with a capital letter, unlike Java convention. I want this binding cleaned up so the joined-count text is built plainly under a clear name, and the setter parameter follows normal naming. Nothing on screen should change: the label must show exactly the same string as today.

In executeBindings, the text for tvJoined is assembled in a local called javaLangStringOkTvJoinedContextGetStringRStringPie. It is first set to canyu plus ok, then reassigned to itself plus pie plus num, with a stray blank line and a comment that splits the operation across two statements. The result is passed to TextViewBindingAdapter.setText for tvJoined in the later write pass. Separately, setData declares its parameter as Data and assigns it to mData before setting the dirty flag inside the synchronized block.

I'll collapse the two assignments into a single expression, canyu + ok + pie + num, stored in a local named joinedText and declared as a plain String, and point the tvJoined setText call at it. Since Java string concatenation is left-associative, the one-expression form yields the same string as the two-step version, including when any piece is null (it still renders "null" the same way). I'm keeping the assignment in the same branch where pie is read so the ordering relative to the resource lookup stays unchanged. Renaming Data to data in setData is purely local; the assignment to mData must still precede the synchronized flag update so the rebind sees the new bean, as the existing comment says.

No callers need changes, since the parameter name isn't part of the signature. A test should bind a GameTaskBean with known ok and num values and check tvJoined shows canyu, ok, the pie string and num in that order, and that setData followed by a rebind reflects the new bean.